In the category grid, a pull that returns nothing still advances the page counter, so the next pull skips that page's content. A failed request with no response also leaves the pull-to-refresh indicator spinning. An empty or failed pull should let the next pull ask for the same page again, and the indicator should always stop.

Today `currentPage` starts at 1 and is incremented before each request, so the first pull asks for page 2. In `process`, a `JSONException` shows the "已加载完成全部内容" toast and calls `onRefreshComplete`, but the counter stays advanced. When `content` is null, nothing runs at all, so the header stays in its loading state. Either way, the next pull asks for the page after the one that failed, and that page's items are never loaded.

I'll decrement `currentPage` in the catch block and add an else branch for null content that decrements and stops the refresh. Decrementing where the failure is handled is simpler than moving the increment after a successful parse, and it keeps the existing request code as it is. The success path stays unchanged. I'll update the field comment, and the poster-set and boutique-list screens need the same fix. A test should check that after a parse failure or a null response, the next pull sends the same page number, and that `onRefreshComplete` is called on the null path.